The profiles screen's content class stores its list padding in a field called `padding`, but the constructor parameter is `listPadding`. The class also receives a separate `contentPadding`. With a field named just `padding`, it is unclear which padding feeds the empty-state view and the list's content padding. A comment near the `LazyColumn` call even calls it "scaffold padding". The field, the local copy in the composition body and that comment should all name it as list padding, matching the constructor. Behaviour must not change, so later edits don't mix up the two paddings.

ProfilesContent takes a PaddingValuesImpl named listPadding and a PaddingValues named contentPadding, but assigns the first to a field named `padding`. In the body, that field is copied into a local `padding`. The local is used in two places. For an empty profile list, it is applied to the modifier passed to EmptyProfilesState through `u.b_2.k`. Otherwise it is passed to `p0.b_2.LazyColumn` as the content padding. The comment above that call says "scaffold padding", which doesn't match the parameter name. I can't tell whether the value really comes from a scaffold without checking the caller. Calling it list padding follows the constructor and is accurate either way.

I'm renaming the field to `listPadding` and the local to match, and updating the comment to say "list padding". Another option is to keep the field and only fix the comment, but that leaves a bare `padding` sitting next to `contentPadding` and `editingState`, which is the ambiguity I want gone. The field is public, so other code could read `ProfilesContent.padding`. I still need to search the project for any reference and update it. I expect none, because the class is constructed and then invoked as an r5.Function2.

Nothing about composition changes. The group keys passed to `composer.W` stay the same, as does the `empty` check on `profiles.getValue()` and the LazyColumn arguments apart from the variable's name. The value passed is still the constructor's first argument. A useful check is that an empty list still renders EmptyProfilesState with the same padding, and that a non-empty list's LazyColumn receives that same padding object as its content padding. Both should hold exactly as they do now.